The share-post presenter no longer matches the interfaces it depends on, so it needs to catch up. Its contract now supplies the selected post through a callback instead of a settable property, and the send-to-recipients and app-picked entry points have new names. The share-app item type also exposes its list of known apps and its known-app check as properties, and the floating fragment type is now generic. The presenter should compile against all of this again, with the same sharing behaviour: load the known apps on attach, send to recipients, count app popularity, and close a floating screen after a successful share.

Today the presenter overrides a lateinit `params: PostRef` from its contract. It implements `sharePost(recipients, message)` and `onShareAppItemClick(shareAppItem)`. It loads share apps with `ShareAppItem.supportedApps()` and guards the popularity counter with `shareAppItem.isKnownApp()`. After a successful share it casts the view to a bare `FloatingFragment`. The contract and the item type have probably been reworked, so every one of those references now breaks. The way to fix this is to follow the new shapes, not to add adapters.

For the post reference, I keep `params` as a plain lateinit property and implement the new `onPostSelected(params)` callback, which only assigns it. I could turn it into a nullable field with checks. But the existing doc comment already says reading it before assignment throws, and I don't want to change that contract here. The edge case is the same as before: calling `sendToRecipients` or `onAppSelected` before `onPostSelected` throws when `params` is read. The two entry points are renamed to `sendToRecipients` and `onAppSelected`, and their bodies stay as they are. `ShareAppItem.knownApps` and `isKnownApp` become property accesses. The popularity condition stays `isKnownApp` or the `"me.all.apps.sms"` id, so other ids still make no request. Since `FloatingFragment` now takes two type parameters, the safe cast needs star projections: `FloatingFragment<*, *>`. Non-floating views are still left open. Callers of the old method names elsewhere in the project still need a look.

A test should check several things. After `onPostSelected`, `sendToRecipients` passes the post's `postId` and the message to the share use case. `attachView` requests apps with the known-app list. `onAppSelected` triggers the popularity use case for a known app and for the SMS id, but not for an unknown id. On success, a view that is a `FloatingFragment` gets `onBackPressed` after `hideLoading` and `markPendingDone`.